The page size of 36 is hard-coded separately in every sync and search request sender and in the activities' paging checks. Changing it means hunting down each literal, and missing one lets request size and "more pages" detection drift apart. We want one shared page size used everywhere.

Today SearchUserCmdSend builds SearchUserReqMsg with a literal (byte) 36 as the count. The same 36 shows up as a bare number in the friend, blacklist, room-member, message-manager and chat-room-contact senders. It also appears in the activities' paging checks: SearchUserActivity and RecomendFriendActivity test "size < 36" and "% 36 == 0", and RoomMemberActivity tests "data.size() < 36". Nothing ties these together. If the server page size changes in one place and not in another, a full page could be taken as the last page, or the reverse.

I will use one value, Constants.GET_DATA_NUM, for all of them. In this file that means importing Constants and passing the value with the byte cast kept, because the message expects a byte. The cast only works while the value fits in a byte, so the constant must stay small, and I should check that it is still 36. A test should confirm the request carries the same count as before, and that the activity footer logic still agrees with that count.